When the courier's session changes and a different API token is stored, location points queued under the old session stay queued and could later be sent under the new token. They belong to the previous session and should be discarded as soon as the token changes.

The change is only a test, and no other code file changes with it. So either the location manager already reacts to `api_token` changes in preferences and this pins that behaviour down, or the reaction still needs to be checked and, if missing, built. I also need to check whether that reaction is a queue flush that sends, or a drop that discards. The rule I want to hold is simple. A point stored under one token must never reach the backend once a different token is in place, because it belongs to another session.

The test inserts one unsent `LocationModel` directly through `repository.query()`. Then it writes a new value for "api_token" into preferences. It waits with `waitFor` until `queued()` is empty, and it asserts that `backend.store.locations` for the courier stays empty. The second assertion matters most. Without it, a manager that simply sends the queue would also pass the emptiness check. I use `waitFor` because the preference listener probably runs asynchronously.